RouteSurveyActivity's permission request and resume handling read badly. The location-permission flow goes through unclear single-letter calls and an opaque type, and onResume calls a status-bar helper on the ad layout when it should be showing the ad. The code should use the real RxJava and RxPermissions API and put the ad in the layout on resume.

Right now onResume calls StatusBarHelper.apply on binding.adLayout. Going by the name, that does something to the status bar or layout, not ad display, so the ad container probably never gets filled here. The sibling activities (PlanimeteringActivity, OpinionActivity, MainActivity) are being switched to adManager.showAd with their ad layouts. I'll do the same here so every screen shows its ad the same way on resume. I still need to check that adManager is reachable from BaseActivity.

In the permission branch, the RxPermissions call chain goes through n(...), r(...), a type b_2 and getCompositeDisposable().a(...). These names are unclear and don't match the library API. The matching names are request, subscribe, io.reactivex.disposables.Disposable and add, and the import changes along with them. The behaviour is meant to stay the same. The combined result for locationPermissions still arrives in onPermissionResult, and the subscription is still tracked so it can be disposed with the activity. A manual check should confirm that both grant and deny reach onPermissionResult, and that the ad appears after resume.